The percentage lookup calls `videoRankService.videoRank()`, but the service interface exposes `getVideoRank`, so this code no longer lines up with it. Failures are reported through an unclear `q.a.a.d.c` call. The lookup should call the service by its real name and log errors through Timber, the logger the app plants.

In `getPercentage`, running on `Dispatchers.Default`, the code fetches a rank string from `videoRankService`, parses it to a Float, and on any exception returns `PercentageResult.PercentageError`. The interface declares `getVideoRank` as a suspend-style method taking a continuation, so the call should use that name. The error path goes through `q.a.a.d.c(e)`, an unclear handle on the logging tree. The app now plants its tree with `Timber.plant`, and other classes log through `Timber.d`, so I switch this path to `Timber.e(e)` to match.

The fragment must expose `videoRankService`, `percentageDao` and `percentages` as internal so this top-level extension can reach them. The catch-all behaviour stays as it is: a network failure or a non-numeric body still becomes `PercentageError`. A test should stub the service to throw, and separately to return a non-numeric body, and assert `PercentageError` in both cases. It should also check that a numeric body yields a parsed percentage.